Toast calls across the app pass raw integers (0 or 1) as the duration. Comments have to explain that 0 means a short toast. Readers should see the intended duration directly, without a reminder comment, and the visible behaviour of every toast must stay the same.

In CaptureActivity, the empty-decode path calls Toast.makeText with a literal 0, and a comment says this means Toast.LENGTH_SHORT. The add_biz_fail path also passes 0. Other classes do the same: ManualSubmitListener, QrSaveClickListener, CopyClickListener and MallMainMessageHandler use 0. OrderDetailHandler and ShortMsgSaveListener use 1. The literals work because they match the framework constants, but the intent is hidden, and so someone wrote comments to compensate.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so no duration changes. Then I'll delete the "0 is Toast.LENGTH_SHORT" remarks, since the code now says it. I'll keep the rest of the CaptureActivity comment about keeping scanning. Some call sites in MallMainMessageHandler wrap the argument onto its own line, and each of those needs its own edit. Other files probably still have the same pattern, so I'll search for makeText calls with numeric durations. No behaviour test is needed. A lint check that flags integer literal durations would pin this down.